In the create-lottery dialog, a lottery that rewards a gift (lottery type 2) can never be created: pressing create always shows the "gift price" hint toast, even when the selected gift is clearly cheaper than the reward gift. The check should compare the selected gift's price against the reward gift's price, rejecting only when the selected gift is not strictly cheaper. The create request should also send the selected gift's id, not the reward gift's id, in the selected-gift slot.

The click handler binds `val gift = selectedGift` and guards on it being non-null with a non-zero id. Inside the type 2 branch, the name `gift` is then used for both sides of the price check, `gift.doublePrice >= gift.doublePrice`, and for both id arguments to the create call. A value compared `>=` against itself is always true, so the toast fires every time. The branch probably declares its own `gift` for the reward gift in the part I haven't quoted here, which shadows the outer one. That fits the symptom: both the price check and the two id arguments end up reading the reward gift, and the selected gift is never consulted. I'll confirm that declaration before editing.

I'll rename the outer binding to `chosenGift` rather than rename the inner one, because the inner `gift` is probably referenced in more places inside the branch, and the outer name is what the other branches use. Then `chosenGift.doublePrice >= gift.doublePrice` compares selected against reward, and the first id argument becomes `chosenGift.id`. Types 1 and 3 only swap the name and behave as before. The null and id-0 guard keeps its meaning, and equal prices stay rejected, as the existing comment requires. A test should check three cases for type 2. A cheaper selected gift creates the lottery, with the selected id first and the reward id second. Equal and higher prices both show the hint.